The partner-preferences screen tests only cover the case where the screen is opened from settings. Nothing checks what happens when it is opened during registration. There, the save button should be visible right away. Tapping it should store the preferences (for example age_from), move the user on to the main screen with the Daily10 panel as the landing panel, and close the screen. A regression in that onboarding path would otherwise go unnoticed.

The `open` helper builds the intent in this order: it applies the caller's extras first, then sets SCREENNAME, then forces `isRegFlow` to false, and finally sets `caller`. Because `isRegFlow` is written after the extras, any test that passes `isRegFlow=true` has it silently overwritten, so the registration path cannot be reached from these tests. I'll reorder the helper so it sets SCREENNAME first, then applies the extras, then `caller`, and I'll drop the forced false. When a test gives no extras, `isRegFlow` is simply absent. The existing tests probably rely on the activity treating a missing extra as false, and I still need to confirm that default. Putting the extras after SCREENNAME also lets a test override the screen name if it ever needs to.

The new test opens the screen with `isRegFlow=true`. It checks that `btn_save` is VISIBLE without any prior edits and then clicks it. Using `waitFor`, it then checks that the next started activity is MainActivity with `landing_panel` equal to the DAILY10 ordinal. It also checks that the activity is finishing and that `preferences` holds an `age_from` of 27, which is probably the fixture's default, so the save actually ran. I'm keeping the `caller` extra last so tests can't change it.